Stream messages show as attached or deleted when they are not. The server sends "is_attached" and "is_deleted" as 0 or 1, but the app treats any value that is present, including 0, as true. Live items that arrive over the socket have a related fault. When a text field such as title, description, URL, thumbnail or icon text is null, it is not turned into an empty string. The app can then show the word "null" or build a broken thumbnail address. These flags and fields should match what the server actually sends, so normal messages display correctly.

The stream-message parser sets `isAttached` and `isDeleted` to true whenever the key is present and not null. The server sends these as 0 or 1, so a 0 also gives true. Every ordinary message that has those keys then looks attached and deleted. The fix is to require both: the value is non-null, and `getInt` returns 1. The `&&` short-circuits, so `getInt` runs only when a value is there. A missing or null key gives false, not an exception.

The socket-item parser has a different mistake that leads to the same kind of wrong result. Each optional field is read with `getString(key)`, and the result is compared to `JSONObject.NULL` with `String.equals`. A String never equals the `JSONObject.NULL` sentinel, so the check always passes and the fallback to an empty string never runs. If the value is JSON null, `getString` probably turns it into the text "null". That text then gets displayed, or for `thumb_img` it is joined onto the domain base URL. If the key is missing, `getString` throws, and the whole item fails to parse.

`isNull(key)` fixes both problems at once. It is true for a missing key and for an explicit null, so the empty-string default now applies in both cases. The `icon_url` line just above already uses `isNull`, as does the message parser, so these reads will work the same way as those. I considered comparing the raw value from `opt` against `JSONObject.NULL`, but that adds a second idiom for no benefit.

The socket parser's `isDeleted` still calls `getInt("is_deleted")` with no null check. If that key is ever null or missing, the item will still throw. I am leaving that read alone, but it is worth a look to see whether the server can omit it there. `is_image` and `is_video` still compare to "yes" ignoring case, so only their null handling changes. For the message flags, `getInt` probably accepts numeric strings like "1" as well as numbers. A boolean or a non-numeric string would probably throw. In the message parser that would fall into the broad catch and drop the whole parse. This is worth keeping in mind if the server ever changes its format.

Nothing outside this file needs to change, because the constructors get the same types as before. Whatever code reads `isAttached` and `isDeleted` on messages should start behaving correctly without any change. It is still worth checking whether any UI code relied on the old always-true values.

Tests should pin down the following. For messages: `is_attached` and `is_deleted` as 0 give false, as 1 give true, and as null or absent give false. For a socket item: null `title`, `description`, `canonicalUrl`, `image`, `url`, `icon_text` and `msg_type` each come out as "". A null `thumb_img` gives "", not the base URL with "null" on the end. Null `is_image` and `is_video` give false. A socket item that is missing one of these optional keys should still parse instead of throwing.